A couple of helpers in the request cache utility declare a throwaway local only to pass it on or return it at once, and one of them is misspelled ("referece"). This clutter should go so the code reads directly, without changing how caching or the database lookup behaves.

The memory-cache put wraps the result string in a SoftReference, stores that in a local named referece, and then hands it to RequestCache.put under the request URL. getStringFromDB builds its select on request_cache, escaping single quotes in the URL, runs dbHelper.rawQuery with an empty argument array into a local Cursor, and returns that local. Neither local is used anywhere else, and the misspelled name only adds noise.

I will build the SoftReference inline inside the put call and return the rawQuery result directly. The argument and return values are the same objects as before, so the replace-existing-entry behaviour described in the comment and the cursor given to callers do not change. I am leaving the SQL text and the quote handling exactly as they are, since that is outside this tidy-up. Callers need no change. No new test is needed beyond the existing cache behaviour still passing.